Tapping a button that opens one of the editor's popups (about, what's new, name, tools, effects, frames, colour add, resize and similar) a second time while it is already up stacks another copy instead of keeping the one that is showing. Also, when these popups dim the screen behind them, they lose the other window settings the popup already had, such as split touch. Opening a popup again should leave exactly one, and dimming should keep the popup's other window behaviour and position.

Each popup's create() is meant to return early when its PopupWindow is already showing over the current activity. It does this by comparing pw.getContentView().getParent() with Global.get().current. But the content view's parent is a view inside the popup's window, never the Activity, so the comparison is always false. Every call therefore builds a fresh PopupWindow and overwrites pw. The check should ask which activity the content view belongs to. The content is inflated through the activity's own inflater, so getContext() on it should probably return that activity. I will switch every list and bar to that check, and there are more of them than the few I start with. The second problem is in the dimming code. After showing, each popup takes the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND with a plain =, which wipes every flag the framework already set, FLAG_SPLIT_TOUCH among them. OR-ing the flag in keeps those flags and still lets the 0.7 dimAmount take effect. The comments that say "replaces all flags" need updating to match.

The test should open the about bar twice and assert that pw is the same instance. It should then dismiss that bar, open the menu behind but_conf, and read the top window's layout params. There it checks that x and y both equal panel_offset + button_margins, so the popup is not moved, and that both FLAG_SPLIT_TOUCH and FLAG_DIM_BEHIND are set.